Visibility calls in the cash-back offer screen, like many others across the app, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means. The call sites should state their intent plainly, and the screen's behaviour must not change.

When the December layout applies, the cash-back fragment shows relativeLayout2 and hides relativeLayout. In the other case it does the reverse. Both branches pass the literals 8 and 0 to setVisibility. Those values are View.GONE and View.VISIBLE, but nothing at the call site says so. Elsewhere a comment is even needed to explain that "the value 8 is View.GONE". The same pattern shows up in the camera, check deposit, push priming, bill pay and notification code. There, 4 also appears and stands for View.INVISIBLE.

I'll replace each literal with its named View constant. The constants are compile-time ints with the same values, so the behaviour and the branch logic stay identical. A local IntDef or wrapper helper would add indirection for no gain. Android's constants are the standard and are already annotated for lint. I need to check that View is imported wherever it isn't already. I also need to map 4 to INVISIBLE, not to GONE. A test only has to confirm that which layout is visible in each branch is unchanged.